On the help screen, dragging a finger over the help text scrolls the page, even though scrolling is meant to be off for that view. A drag there should leave the page still, while swipe gestures on the view keep working.

In AstraWebView, when isScrollEnabled is false at construction, an OnTouchListener is installed that returns whatever mGesture.onTouchEvent(event) returns. For an ACTION_MOVE the detector probably reports false unless a scroll callback claims it, so the event is not consumed and the WebView goes on to scroll the page. Events the listener leaves unconsumed also reach onTouchEvent, which I take to feed the detector too, so passing every event to the detector here risks it seeing some events twice.

I will make the listener handle only moves while scrolling is off: it hands each move to mGesture so swipes are still detected, then returns true to consume it. Every other action returns false, so onTouchEvent receives it and passes it to the detector once. The listener is still attached only if the flag is false during construction, and I will reword the comment to say so. In NavigationTest I will open the help screen, send a down on helpWv, then a move, and assert that dispatchTouchEvent returns true for the move.